Fetching internship details geocodes the visit address over HTTP, but the HTTP client made for that request is never released. Its connection and response stream stay open after each call, whether the request succeeds or fails. Each lookup should free its network resources when it finishes, so repeated lookups don't pile up open connections.

Right now the geocoding block in GetDetailsAsyncTask creates a DefaultHttpClient inside the try, runs the HttpGet against the geocode endpoint and reads the entity's InputStream. Nothing ever shuts the client down. The catch-all only prints the stack trace, so the connection manager, and the stream it holds, lives on after the method returns. The comment says a null result makes the code throw and the catch swallows it, so some paths exit early and never reach any cleanup.

I'll move the client's construction out of the try so it can be seen in a finally block, and call client.getConnectionManager().shutdown() there. That releases the connection and the response stream on every path: success, a null result, or a network error. Closing only the stream would miss the exception paths and still leave the manager open. Constructing DefaultHttpClient doesn't do any network I/O, so moving it ahead of the try shouldn't change when errors show up. A test should check that shutdown happens both after a normal geocode and after an exception partway through.